Many Robolectric test classes open a studio screen the same way: launch the home screen, find the tool button by its label in the tools row, tap it, answer the photo picker, then grab the next activity. Each class carries its own copy of these steps. They should share one helper, so a change to the home flow means one edit instead of many.

In CutRulesTest, openCutStudio calls resetToasts, launches the app, walks the children of ll_am_tools as TextViews, clicks the one labelled "Crop", calls pickPhotos with the given files, and returns startNext(CutStudioActivity). The same sequence appears in the cut path test and in the format, resize, rotate and image-watermark tests. Only the label and the activity class differ. Some copies call resetToasts and some don't, and they also differ in whether they hold home in a local. I plan a generic top-level helper next to pickPhotos in the shared test utilities. It takes a title, the activity Class<T> and vararg photos, and returns T. I prefer it to a per-class base test because these classes already use top-level functions like launchApp and makePhoto. The helper always calls resetToasts. For callers that skipped it, such as the rotate test, that is probably harmless, but it needs a quick check.

Each caller then shrinks to one call. Unused imports (ViewGroup, TextView, launchApp, pickPhotos, resetToasts, startNext) get dropped only where nothing else in that file still uses them. The watermark test still needs pickPhotos for its second photo. No new test is needed. The existing ones have to pass unchanged, which shows the helper keeps the old navigation and spreads the vararg photos correctly.